The vendor list screen fails quietly. When loading vendors or routes throws, the user sees nothing and the list just stays empty. The custom loading dialog sometimes appears when it is disabled and sometimes does not appear when it is enabled. Dismissing the loader also breaks. Users need a visible error and a loader that behaves consistently.

In `VendorListActivity`, both exception handlers around the vendor fetching store the exception in `e` and return, without telling the user anything. I'll show a short toast with `ResourceIds.Strings.errorMessage` from the application context in each of those catch blocks, before the return, so the early-exit flow stays as it is. The loader check is the worse bug. It flips `customLoaderEnabled` depending on whether `index + 43` is even, so whether the dialog shows depends on unrelated counter state. The check should read the flag directly, still combined with `customLoaderAvailable`. I'll leave the `routeCounter` update alone because other code may read it.

In the dismiss path, the try block begins with `96 / 0`. That always throws `ArithmeticException`, so the `showing` check and everything after it never run. Whatever catches it, probably nearby, turns every dismiss into the failure branch. Deleting that statement lets the existing logic run.

Tests should check three things. A failed fetch shows the error toast. The loader shows exactly when both flags are true, whatever value `routeIndex` holds. Dismissing a showing dialog actually closes it.